ContextParamFunction's constructor and eval method use placeholder parameter names: arg0, arg1 and arg2. Anyone reading eval has to work out what each argument means. The parameters should carry descriptive names so the function is easier to maintain, and its behaviour should stay exactly the same.

The constructor takes a WebFormula named arg0 and never uses it. eval takes a BillViewer, a String and an Object array, named arg0, arg1 and arg2. Only the array is read: when it is non-empty, its first element goes through VarUtil.toString to become a key, and then the current IContext is fetched from ContextUtil. The String is probably the function's name as the formula engine calls it, so I'll name the parameters formula, viewer, name and args. These match the renames going on in the neighbouring listener and table classes.

This is purely a rename. Parameter names are not part of the Java method signature, so the IUIFunctionImpl override and any callers are unaffected. I'll update every use of arg2 in the body. The rest of eval still needs a look, to confirm it never refers to arg0 or arg1. No behaviour changes, so the existing tests are enough. A check that compilation succeeds and that eval still returns the same value for a given key covers it.